The FreeInputEditText view misbehaves in three ways. First, when a line limit is set and text grows past it, the rollback can restore text from an earlier edit: after the field has been emptied, an older snapshot is still used. Second, after the editable text component is replaced, the new component's view never appears in the layout. Third, the synthetic click sent on a pen tap carries the wrong time base, so the edit text may misread it. All three should work correctly and predictably.

The text watcher keeps a snapshot `s` in beforeTextChanged. It only writes that snapshot when the text is non-empty, so an empty field leaves the old value in place. afterTextChanged rolls back when the line count exceeds maxLinesForEdit and `s` is non-empty. It can therefore rewrite the field with text from a previous edit rather than the state just before this one. I want beforeTextChanged to set `s` to null when the text is empty. Then the existing !TextUtils.isEmpty(s) guard skips the rollback rather than using stale data. The comment should say that too. A test should clear the field, paste text longer than the limit, and check that no older content comes back.

In the setter for the editable text, the old show view is removed and the field is reassigned, but nothing adds the new view. The replacement is therefore invisible. I'll add it back at index 0 with MATCH_PARENT in both dimensions, so it sits beneath any overlay children. It's worth checking that this matches how the initial view is added elsewhere.

dispatchClick builds its MotionEvent from System.currentTimeMillis(). MotionEvent times are expected on the SystemClock.uptimeMillis() base, so the click's timestamps don't line up with real touch events. I'll read uptimeMillis once and use it for both downTime and eventTime, so the two values are equal.